The fragment base class's accessor for its host activity has a vague name that doesn't say it still returns the last host after the fragment is detached. I want a clearer, documented accessor for this, without breaking code that already calls the old method.

Right now getMyActivity returns getActivity() when it is non-null and otherwise falls back to the mActivity field. That field is probably cached when the fragment attaches, so the method keeps working after detach. dismissDialog uses it and only forwards to BaseActivity.dismissDialog when the host is a BaseActivity. Nothing in the name or the comment tells a reader about the fallback. I'll add getHostActivity with the same logic, document that it returns the attached activity or the last one, and have dismissDialog call it. The class comment should also say the base class covers the loading dialog and event registration.

I won't rename every caller. Subclasses, and probably view models in other modules, call getMyActivity, so I'll keep it as a thin method that delegates to getHostActivity, with a comment noting it still returns the last host after detach. Both methods must give the same result in every state. A test should check three things: the live activity is returned while attached, the cached activity is returned after detach, and dismissDialog does nothing when the host isn't a BaseActivity.